Seven test classes, including ToolboxToolsTest, each carry their own identical private idleUntil helper, which polls the main looper until a condition holds or 20 seconds pass. Any fix to the wait logic has to be made seven times. I want one shared copy that every test uses, with unchanged behaviour.

Right now ToolboxToolsTest has a private idleUntil that loops until a 20-second real-time deadline. Each pass idles the main looper by 250 ms through ShadowLooper, returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it checks the condition one last time. StartupTest, BackgroundTest, ActivityPaywallSettingsTest, GenerateAndReportTest, AuthScreensTest and SignUpScreensTest each hold the same body. The two login tests call their own idle(250) instead, which is the same ShadowLooper call. I will move one top-level idleUntil into the root com.evmerix.app package with exactly that body, so no caller's timing changes. A shared base class would also work, but it would push an inheritance chain onto test classes that don't otherwise need one.

Each class loses its private copy and imports the shared function. StartupTest probably already lives in the root package, so it should need no import. The idle helpers in the two login tests stay, because other code there uses them. After the move, the ShadowLooper and TimeUnit imports in ToolboxToolsTest and the other classes may be unused, so each file needs a check. No new test is required. The existing suites must compile and still pass, which shows the wait behaves as it did before.